When the main sparrow fragment receives its UPDATE_UI message, it opens PersonInfoNewActivity. The personal-information flow in this part of the app now goes through PersonInfoActivity, so this path should open that screen in the mode the prompt needs, matching the rest of the app.

The handler in SparrowMainFragment opens PersonInfoNewActivity.start(getActivity()) on UPDATE_UI. That makes this prompt differ from the rest of the app: the new "my" tab fragment imports PersonInfoActivity, not the New variant, for its personal-information entry. I want one person-info screen reached the same way from everywhere, so this call should use PersonInfoActivity.start as well. That starter takes a second integer argument, probably a mode or source code.

From this handler I pass 2. I still need to read PersonInfoActivity's start method to confirm what 2 means there and that it fits a prompt fired from the main screen, and not, say, the value meant for the "my" tab. The PersonInfoNewActivity import goes away with the call. Whether PersonInfoNewActivity is used anywhere else still needs checking before anyone removes it. A test should post UPDATE_UI to the handler and check that the started intent targets PersonInfoActivity and carries the mode value 2.